Collecting connection clients from the session manager assumes every registered session is the concrete DeviceAgentSession class. Any other IDeviceAgentSession implementation, such as a test double or alternative session, makes the lookup fail. Gathering clients should work for any registered session implementation.

Right now getConnectionClients in DeviceAgentSessionManager copies the sessions into an array snapshot and skips null entries. It then casts each session to DeviceAgentSession to reach its clients. The comment even admits that the cast needs every registered session to be that class. So a session of any other IDeviceAgentSession type makes the cast throw, and the whole call fails. I could guard the cast with instanceof, but that would silently drop that session's clients. Instead I want getConnectionClients available on IDeviceAgentSession itself, so the manager can call it straight through the interface. The snapshot and the null check stay as they are.

Other implementations of the interface will then have to provide the method, and I still need to check which ones exist. While I'm in DeviceAgentSession, I'll also tidy the error path. The detour through Object around the LabeledTCFTask instanceof check goes away in favour of a plain instanceof and a wildcard cast. I need to confirm that still compiles with the declared types. A test should register a session that is not a DeviceAgentSession, plus a null entry. It should then check that the aggregated array holds that session's clients and that nothing throws.